The JSON mapper classes cast the result of getValueAsString(null) to String, even though that call already returns a String. These redundant casts clutter the parsing code and raise compiler or IDE warnings. Remove them across the mappers without changing how any field is parsed.

In the Variants mapper, parseField reads name, price, slug and vehicleType with parser.getValueAsString(null) and wraps each result in a (String) cast before passing it to the setter. The method already returns String, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The same pattern appears in the SimilarVehicle, ModelOverviewResponse Data, DcbDto, ViewAllDto and VideoSection mappers. A few other spots are also redundant: a (VideoItem) cast on an iterator.next() call and a (String) cast on a Map<String, String> entry value passed to writeString.

I am only dropping the casts. The key mapping stays as it is, for example "slug" still feeds setVariantSlug, and null handling and the behaviour of getValueAsString(null) on non-scalar values are unchanged. Because nothing behavioural moves, existing parse and serialize round-trip tests should pass untouched. A test could still pin down that "slug" sets variantSlug and that a numeric value arrives as its text. Other mappers with the same cast probably need the same cleanup.